In the bottom selection list dialog, the item rows set their white background with a bare magic number, and one occurrence needs a comment to explain it. The background should be stated in a readable, self-explanatory way, with no change to how the dialog looks.

When the dialog builds each row's TextView, both the title-style branch and the regular-item branch call setBackgroundColor(-0x1). The explanatory comment sits only on the first call. -0x1 is the signed-int form of 0xFFFFFFFF, which is opaque white. It works, but a reader has to do the conversion in their head, and the second branch has no explanation at all. I'll use the platform constant Color.WHITE in both branches. It has the same ARGB value, so rendering is identical, and the comment is no longer needed.

A literal like 0xFFFFFFFF.toInt() or a color resource is possible, but the first is still noisy. A resource would add a file change for no real gain. I need to make sure android.graphics.Color is imported in this file; it probably is not yet. Nothing else changes. There is no behaviour to test beyond a visual check that item backgrounds are still white.